The layout binding base classes, ContentEventsListBinding among them, import ViewDataBinding and a mapper holder from an odd `unnamed` package. Each static inflate and bind entry point also reads the shared mapper into an unused local. Bindings should extend the standard androidx.databinding.ViewDataBinding and keep their entry points to plain delegation, so they fit the usual data binding setup.

Right now ContentEventsListBinding imports ViewDataBinding and DataBinderMapperHolder from the `unnamed` package. The one-argument inflate, the three-argument inflate and bind(View) each start by reading DataBinderMapperHolder.mapper into a local of type DataBinderMapperImpl. Nothing ever uses that local, and then the method delegates with a null component. Some sibling bindings explain the read as forcing the holder class to initialize, but that only matters if the holder is kept. I'm switching the superclass import to androidx.databinding.ViewDataBinding and dropping the holder read from each entry point. With that import gone, the dead locals would not compile anyway. Keeping a shim holder in the androidx package would just carry the same dead code forward.

The delegation chain itself stays the same: one-argument inflate goes to inflate(inflater, null), three-argument inflate passes a null component, and bind goes to bind(view, null). The same cleanup applies to the other generated binding classes, and any leftover references to the `unnamed` package still need a look. A test should inflate content_events_list and bind its root view, then check that the binding comes back non-null with its views present.